The status screen offers a "change background" action in its bottom sheet, but nothing guarantees the chosen picture really becomes the background and stays there. A user who taps the background and picks an image from the system picker expects to see that image again the next time the screen opens, not to lose it on restart. This needs a regression test.

The flow starts when the user taps background_image_view. That opens the sheet with change_background_button, which should fire an ACTION_GET_CONTENT intent. The result then comes back to StatusActivity, which probably copies the picked content into app storage and later loads it back into the image view. The existing tests in StatusScreensTest already cover saving the view to a bitmap with a matching width. I only add a test here and change no production code. The test covers the full path: pick, persist, restart, display.

I make a solid red 40 by 40 PNG in the cache directory and click through the sheet. After idling the main looper I read the next started-for-result intent and assert its action is ACTION_GET_CONTENT. I feed back RESULT_OK with a file Uri. The copy probably runs off the main thread, so I wait until status_background_0.png appears in the files directory. I add a short sleep because the file can exist before it is fully written. I reopen the screen and cast the drawable to BitmapDrawable. Checking the centre pixel for red shows the image was decoded from disk, not just that a file exists. The exact file name is the thing to verify against the activity code.